The game-board rendering code and the classes around it use misspelled or meaningless names: bobm_sound and backgound_sound in the sound listener, IsVaild on toolbar items, havaBomb, havaPromit and havaRefush on the game world, WordResume, GetWorldBoudPos, and names like flicker_pointPoint, maingaMain, aaString, v31 and NewClickEffect22/23. CacheBomb is misleading too, because it caches the hint path and has nothing to do with bombs. These names make the code hard to read and search. All of them should read correctly and describe what they do, with gameplay, sounds and saved progress left exactly as they are.

The render class drives selection, the hint, bomb and refresh toolbar actions, the flicker effect and the click trails. Its nested GameSoundListen interface declares bobm_sound and backgound_sound, and GameSound implements both with @Override. The toolbar click handler checks item.IsVaild(), then asks the world havaRefush, havaPromit or havaBomb. After any board change it calls CacheBomb, which clears checkresult and runs GameLib.CheckMaps to find a linkable pair. The prompt branch then reuses that pair as the hint path. So the method caches a hint. The bomb path happens to call it as well, but the name tells a reader the wrong thing.

Most of the other names are plain typos. One holds a doubled word (flicker_pointPoint), one has a stray capital (maingaMain), and some carry no meaning at all (aniation, NewClickEffect22 and NewClickEffect23, v31 in GetWorldTouchPoint, aaString in SaveProgress). From reading them, NewClickEffect22 moves a star sprite along the path and NewClickEffect23 builds a light effect from rectangles, so I name them after what they draw. WordResume adds the stage inputs back when the world resumes, so the missing letter belongs to "World".

I rename these directly and do not keep the old names as deprecated aliases. Every caller and implementer sits inside this project, so aliases would only leave two spellings of the same thing behind. Every method body stays as it is, including the order of calls in the click and toolbar paths, so gameplay does not change. I am leaving Refush and Promit as they are, including TOOLBAR_REFUSH, Refush(int) and refush_sound. Those spellings are used widely and go beyond fixing obvious typos. The Chinese comment near the flicker logic also stays.

Interface renames have to move in step. bomb_sound and background_sound must change in GameSound, or the @Override annotations stop compiling. IsValid has to change in MagicToolbar's ToolbarItem, and the have* methods and GetWorldBoundPos in GameWorld, along with the doc comment there that lists GetWorldBoundPos. MatchGameScreen and FishGameScreen call WorldResume, so they change too. Other callers of GetWorldBoudPos, the NewClickEffect methods, CacheBomb or the sound methods, and any other GameSoundListen implementation, probably exist elsewhere and need a look so that nothing still refers to the old names.

The save code needs care. In SaveProgress only the local variable becomes mapString. The preference file name and the key strings, such as the "-map" suffix, must stay exactly as they are. That way progress saved before this change still loads afterward. The comments that mention IsVaild and CacheBomb by name get updated so they do not point at methods that no longer exist.

The first check is that the whole project compiles, which catches any caller that was missed. Beyond that, a test should show that behavior did not change. A prompt should still highlight and remove a linkable pair, and a refresh should leave at least one pair on the board. A bomb should still play the bomb sound and lower the bomb count. Tapping a toolbar item whose count is zero should still do nothing. And a level saved through SaveProgress should still read back the same map string under the same keys.